The profile feature list no longer lines up with the shared compose item contract or with the code that builds and uses it. The item types, the mapper from the user info displayable and its flag arguments still use the old names, so the module is out of step. Bring the naming in line without changing which items appear or the identifiers they produce.

Each FeatureDisplayableItem variant (DelimiterItem, SocialMediasItem, FeatureItem, ReferralFeatureItem, UserInfoItem, VersionItem) overrides key(prefix) from ComposeItem and returns the prefix plus a fixed suffix such as "/delimiter" or "/version". The base contract presumably names this method translate now, so each override has to be renamed to match, or it no longer overrides anything. I keep every returned string exactly as it is, including the trailing slash on "/socialMedia/", because these values probably act as stable list keys. Callers that call key(...) on these items, probably in the lazy list, still need a look and an update.

Alongside this, the mapper becomes toDisplayableItems, with parameters referralBonus, motorIsEnabled and xiaomiPermissionsIsEnabled. It reads the level through getLevelText() where it used the levelText property. Call sites that pass named arguments must change with it. Tests should pin down that the suffixes stay the same and that the documented counts hold: 20 items with both flags false, 22 with both true, the header at index 0, and SocialMediasItem and VersionItem last.